Every Robolectric test class that needs the local replacement server repeats the same boilerplate. Each declares a lateinit server field, a @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(server). This is noisy and easy to get subtly wrong. I want server lifecycle handled once, declaratively, so each test class only states that it needs a server and uses it.

Today EventTracingTest keeps a lateinit ReplacementServer, starts it in setUp through AppRun.startServer() and stops it in tearDown through AppRun.stopServer(server). AboutUsTest, WebViewTest, FeedbackTest, TutorialsTest, AccountCloseTest, J24Test and J28Test carry the same pattern, some with the one-liner @Before/@After form. I want a JUnit rule, ServerRule, in com.vellalix.hepaikbdjp that wraps the start and stop calls around each test. A shared base class would also work, but it would use up the single superclass slot and hide the setup. A rule is composable and explicit at the use site.

Each class gets @get:Rule val run = ServerRule(). Classes that query the server, like this one through server.traceEvents(), add a private getter forwarding to run.server, so the test bodies don't change. Classes that never touch the server, such as AboutUsTest, WebViewTest and J28Test, don't need that alias. The rule must stop the server even when the test throws, and it must expose the server only after it has started. The existing tests, passing unchanged, are the check for that.